The parent-teacher meeting booking screen loses its data when the system recreates the fragment, for example after the process is killed or the configuration changes. The student name and the list of meeting slots come back empty or null, so the screen shows nothing or crashes. They should survive recreation so the booking screen keeps working.

Right now newInstance in ParentTeacherMeetingBookingFragment writes meetingSlots and studentName straight into fields on the new instance. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments Bundle. The fields stay unset, so onViewCreated passes a null name to studentNameTxt and null slots to ParentTeacherMeetingAdapter. The fix is to put both values in the arguments Bundle and read them back in onViewCreated with requireArguments. Keeping the fields and saving them in onSaveInstanceState would also work, but the arguments are the standard path and the other fragments getting the same treatment are moving that way too. The slots go in with putSerializable, so TeacherMeetingSlots has to implement Serializable. Its nested types probably need a look too, or serialization fails at runtime.

One side effect: after a restore the adapter gets a copy of the list, not the caller's reference. I think that's fine here, but it's worth keeping in mind. A test should recreate the fragment and check that the name and the slots still show.